In the DeviceSlot proxy, the async methods assign, assignAddress and setSettings report a parameter-encoding failure to the caller's response handler, but they still send the RPC afterwards. That RPC carries incomplete parameters, and the handler may be called a second time. When encoding fails, the caller should be told exactly once and nothing should go to the server.

In assign, assignAddress and setSettings, the parameters are built into a JSONObject inside a try block, and each value is encoded through a codec such as DeviceID_6_0_0_Codec.encode. The catch block calls rsp.onFailure(e) and then execution falls through to rpcCall(...). So a failed encode still sends a request with whatever fields were set before the exception. In setSettings, for example, "settings" can be left unset. The callback passed to rpcCall can then fire rsp again. The existing comments already describe this behaviour, so the fix is to stop the fall-through.

I could move rpcCall inside the try, but then exceptions from rpcCall itself would also be caught and reported through rsp. That changes more than intended. Returning right after rsp.onFailure(e) is the smallest fix, and I'll update each comment to match. The methods return whatever rpcCall returns, so I'll return null on the failure path. I should check whether any callers use that return value and would need a null check. Other methods in the proxy that follow the same try/catch shape probably need the same fix and are worth looking over. A test should make a codec throw and then assert two things: rsp.onFailure is called exactly once, and no RPC reaches the transport.